The adapters that load images, HardwareGroupAdapter3 among them, call the image loader through short names like d_2.D, w0, w and i1. Nobody can tell from these what the calls do. Each call should name the image library and its steps plainly, with the same placeholder, error image and target view as today.

HardwareGroupAdapter3 binds a row by starting an image request with d_2.D(context).load(hardwareImgUrl), then w0 and w, both given R.mipmap.default_dev_transfer_img, then i1 on iv_dev_list_type. I read w0 as the placeholder, w as the error image and i1 as the target view. The same pattern runs through the other adapters, and the m_2 casts make the chain harder still to read. I'll switch to Glide.with, placeholder, error and into, imported from com.bumptech.glide, so anyone reading the bind knows what it does. I keep the RequestBuilder casts rather than restructuring the chain, which keeps the change mechanical.

The behaviour stays the same. The request still runs on every bind with whatever URL there is, and this adapter has no empty-URL guard, unlike some others. The d.e.a imports have to go from every adapter that used them. A check should confirm that the placeholder and error drawables still show for a bad URL.